The push-notification test builds its own activated instance with a long private helper. That helper reloads storage and configuration, stores a profile and activates it offline. Other tests in the suite carry nearly the same setup, so any change to how an activated instance is prepared has to be made in several places. The test also stops waiting as soon as the flow manager reaches the transaction-list step, without checking that the opened activity actually shows the password screen for that list. I want the test to use the suite's shared setup and to check that the user sees screen 7.

Today `aPushForAnActivatedSerialPostsANotificationThatOpensItsTransaction` calls a private `activatedInstance()`. That method loads state from `AbstractStorageManager`, reloads the `FlowManager` configuration and stores a named `LicenseInstance`. It selects that instance, runs the offline activation calls through `e`, `Result` and `ActivationData`, marks the instance initialized and activated, and saves. The test then derives the serial from the instance with `ParsedPacket`. `App2AppHandlerTest` has the same kind of setup plus its own private `View`. A new settings test needs it too. Shared test support that both views and activations go through, `JobDriver`, is coming in with this work, so this test should use it rather than keep a third copy.

With the shared driver, `new JobDriver().activate("en")` returns the serial directly. That removes the need for `ParsedPacket` here. I still need the instance itself for the final `assertSame`, so I read it from `AbstractFlowManager.getInstance().getSelectedProfile()` right after activating. It must be read before the push arrives and before the activity starts; otherwise the assertion would only compare the selected profile with itself. This assumes `activate` leaves the new instance selected, as the old helper did, and I should confirm that in the driver. The argument picks the configuration to activate under. The app-to-app test passes "multidevice" because the secure channel needs that configuration. For a plain push, "en" is what I expect to use, though I want to check which configurations the driver accepts.

Most of the imports go away once the setup moves out: `e`, `AbstractStorageManager`, `FlowManager`, `TokenLibrary`, `ActivationData`, `ParsedPacket` and `Result`. `LicenseInstance` and `TransactionListState` stay because the assertions still use them.

The wait loop is the other part. It currently polls, up to 500 times with a 10 ms sleep and a main-looper idle, until the current step is a `TransactionListState`. Reaching that step says nothing about what the activity shows. The notification's transaction action should ask for the password that fetches the list, which is screen 7. I will poll on `activity.getScreen() != 7` instead. The screen is the later, user-visible result, so waiting on it covers the step transition as well. After the loop I keep the `TransactionListState` assertion and add `assertEquals(7, activity.getScreen())`. A timeout then shows up as a clear wrong-screen failure instead of passing on the step alone.

A few things need care. The driver is a `ProtocolHandler`, and activation may register it as the flow manager's view. The test still asserts that the current view is the activity, so I am relying on the activity's setup to replace the view, which I expect but should verify. The push payload and notification-tap checks in the middle of the test are unchanged. Taken together, the test should pin down that a push for an activated serial posts a notification, and that tapping it opens `DigipassActivity`. It should also show screen 7 with the pushed instance selected and the activity as the current view.